The battery status screen shows voltage with an "mV" suffix even though the service's voltage value is in volts (a 4123 mV reading is held as 4.123), so readings are mislabelled. The missing-battery message also has a typo ("nos"). Both should read correctly.

When the dialog refreshes, it copies the service's static readings into the views. The voltage view appends "mV" to BattService.voltage, and the temperature view appends "°C". The expected values tie down the voltage unit. A broadcast of 4123 mV should leave BattService.voltage at 4.123 as a float, and the screen should show "4.123V". So the suffix has to be "V" to match what the service holds. Rescaling to millivolts in the dialog would undo the service's conversion. Because the value is a float, plain string concatenation gives "4.0V" for 4000 mV rather than "4V", and the test accepts that form.

The other fix is the typo. When the intent's "present" extra is false, the readings are hidden and batt_msg is shown saying "Battery nos present". It should say "Battery not present". Tests should pin the level, voltage and temperature strings after the first broadcast, and the level and voltage strings again after a reload broadcast. They should also check that a missing battery shows only the message.